BNPLProgressFragment wires its callbacks with inline lambdas: the waiting panel's OK button, the toolbar back icon, the two debounced confirm buttons and the stepResult observer. The sibling BNPL and service screens are moving to the shared callback handler objects in app.ui.callbacks2 and related packages, and this screen is now the odd one out. Its callbacks should go through those shared handlers in the same way, so every screen follows one pattern. The visible flow must not change: the user still closes the screen, confirms each step and moves between panels with the same debounce.

Right now the fragment builds every callback in place. btnOk and the toolbar back icon both call closeFragment(). The stepResult observer passes each status to updateStatus. In the initial step, buttonNext uses a 500 ms debounced lambda that calls viewModel.getCheckToken(), but only while binding is non-null. In the final step, it uses a 500 ms debounced lambda that calls viewModel.getRequestData(). None of this is wrong, but it differs from the other BNPL screens. Those now hand most listeners and observers to a shared handler object built from the fragment and an integer index, and those observers subscribe through that object's invoke.

I am using the same approach here rather than keeping lambdas or adding private methods in this fragment, so that every screen in the codebase reads the same way. I pass ClickDispatcher for the view click, ClickDispatcher3 for the toolbar icon, DispatchingLambda and CallbackRouter for the two debounced buttons, and CallbackDispatcher(this, 0)::invoke for the observer. Inside the apply blocks, plain this is the button, so I have to write this@BNPLProgressFragment. Otherwise the handler would get the view instead of the fragment. Every handler uses index 0, which only makes sense if each handler class keeps its own index table. I still need to check that for these classes.

The comments I write name the outcomes: confirming opens the authentication hub, and each step moves to questions, terms, the auth hub or the waiting panel. I have to confirm that the index-0 entries really end in those places and match what the old lambdas did. The binding null-check before the token call is the subtle part. Whichever handler replaces that lambda must keep it, or the call can run after the view is gone. The handlers reach into the fragment, so closeFragment, updateStatus, navigateToTerms and viewModel have to be visible to them. The service screen had to drop private from its shared view model for the same reason, so I will look at the visibility of these members too.

A test should tap OK and tap back, and check that the screen closes each time. It should confirm at the initial and final steps and check which view model call fires, still debounced at 500 ms. It should also emit a step and check which panel or destination follows.